When the server's reply to creating a baby cannot be parsed, the screen shows "创建宝宝失败" but also throws away the baby details the user entered. A retry then fails or crashes. The entered details should survive a failed attempt so the user can try again.

Right now checkAddBabyResponse writes the result of JsonParseUtil.parseAddBaby straight into the babyBean field. The call itself reads babyBean.getImgPath() as an argument. When parsing fails it returns null, the field becomes null, and we show the toast. The next time the user submits, any code that reads babyBean probably hits a NullPointerException. That includes this method's own getImgPath() call on a second response. The data the user typed is gone either way.

The fix is to parse into a local variable and assign it to the field only on success. The failure path then leaves the existing babyBean as it was. The success path is unchanged: it stores the birthday in SharedPreferences and goes on to the Intent. I could add null checks wherever babyBean is read instead, but that hides the lost data rather than keeping it. A test should feed a response that fails to parse, check that babyBean still holds its earlier values and image path, and check that a second, valid response goes through normally.